When a document download fails, the log line gives the document name, the status and the response's "encoding" value. That value is really the status message, so the log reads as if it held an encoding. The log should name it as the message.

HttpResult carries two string fields besides status and body, named contentType and encoding. The callbacks show what they actually hold. ResponseCallback sends contentType to the page under the "date" key and sends encoding as "statusText". It even needs a comment saying the "date" key holds the content type. So the names are misleading. The download handler logs response.encoding on failure, and readers probably take it for a charset when it is the status text.

Renaming only the local use in this handler would leave the confusion in the model. I am renaming the fields themselves to date and message, along with the constructor parameters. Then every reader follows: BuildStateCallback's two failure logs, ResponseCallback, and this handler, whose doc comment should now say "message". The values and JSON keys stay the same, and both null checks in ResponseCallback stay as they are. Wherever HttpResult is constructed needs no change, since the arguments keep their order. A test should check that a failed download logs the name, the status and the message text.